The flame blast shooting sound is tied to the synced on/off state of the flame blast variable. The sound should not come from that toggle, but be played where the blast actually happens. Tying sound to the state can misfire, for example on sync or reset, or fail to match the real shot.

Right now FLAME_BLAST is declared as a DataVarSoundBool with SoundTrigger.SHOOTS and Modifier.FLAME_BLAST. That probably means the SHOOTS sound fires whenever the boolean changes. The boolean is saved with SYNC and reset on BOTH. A reset or a sync update can then trigger the sound even when nothing was shot. I want FLAME_BLAST to be a plain DataVar<Boolean> that only carries state, keeping the same default of false, SYNC saving and BOTH reset. The sound then belongs to the code that performs the blast. I prefer this to adding guards inside the sound-bool class, because other variables like ENERGY_CHARGE and CRYO_CHARGE still rely on the sound classes as they are.

Other code needs to play SoundTrigger.SHOOTS for Modifier.FLAME_BLAST at the moment the blast happens, probably in the flame blast logic. Anything that depends on the variable being a DataVarSoundBool still needs a look. A test should check that setting or resetting FLAME_BLAST makes no sound, and that one real blast plays the shoot sound once.